Screen reader users hear nothing useful when they focus the "more options" button on a message. Its icon carries no spoken label. The button should announce itself, localized, as the message options control, so people using TalkBack can find and understand it.

In MoreOptionsButton, the button wraps an Icon of Icons.Rounded.MoreVert with contentDescription set to null. A comment even notes that, because of this, the button has no spoken label of its own. TalkBack can focus the control but has nothing meaningful to read. The same null-description pattern probably shows up elsewhere, such as the conversation thread's back and overflow icons and the event reminder header icon, and those should be handled in the same pass.

I'll give the icon a localized description through stringResource, importing R from nl.vallelix.libema. I'll reuse ACTIONSHEET_MESSAGE_OPTIONS_TITLE, which names exactly what the button opens, rather than adding a new generic "more" string. That keeps the wording consistent with the sheet's title and avoids new translations. Once the icon is labelled, the stale comment goes. A Compose UI test should find the button by that content description and confirm it is clickable.